The green rule list screen is out of step with the API its view model and day-mode helper now expose, so it fails to build. It should still read the greenhouse id, falling back to 0, and pass the id and day/night scene to the edit-rule screen.

In initView the fragment stores the greenhouse id by calling viewModel.setId. When it opens the edit screen, it builds the bundle with "GREEN_HOUSE_ID" from viewModel.id and "DAY_SCENE" from isDay(). The bundle builder already reads id as a property, so the view model probably now exposes id only as a mutable property. Assigning viewModel.id directly matches that and keeps the `?: 0` fallback. The day flag now comes from getDayMode(), so I call that in place of isDay(). The edit fragment has already changed: it assigns id, day and initValue as properties instead of calling setters.

The keys must stay "GREEN_HOUSE_ID" and "DAY_SCENE", because NBIEditGreenRuleFragment.initView reads those. I should check that getDayMode() returns a Boolean. The edit screen reads the value with getBoolean and a default of true, so a value of another type would quietly fall back to the day scene. A test should check that the id and the day/night choice reach the edit screen unchanged, including the night case, and that a missing id becomes 0.